ResourceFont refers to its weight, its loading strategy and its equality and hashing helpers through short names that say nothing about what they are, so the class is hard to read and review. Callers and maintainers should be able to see what kind of values a resource font holds, while equality and hashing behave exactly as they do now.

Today ResourceFont stores a resId, a weight typed as i60 and a loadingStrategy typed as h60. equals compares the resIds, checks the weights with xe0.h and calls equals on the strategies. hashCode starts from (resId * 31 + weight.d) * 31, passes that twice through my0.d with 0 and 31, then adds loadingStrategy.a.hashCode(). The names i60, h60, xe0, my0 and the field d are unclear, and they hide that these are a font descriptor, variation settings, a null-aware equality helper and a hash combiner. I'm moving to the descriptive types FontDescriptor, FontVariationSettings, Objects2 and HashUtils, and reading the weight through its weight field.

The parameter order of the hash combiner matters. my0.d takes the accumulator in the middle as (0, acc, 31), and HashUtils.combine probably takes it first as (acc, 31, 0). I need to confirm that mapping in HashUtils. If it is wrong, the hash changes even though equals does not. Any other code that builds ResourceFont with the old types also has to be updated. A test should fix the behaviour: two fonts with equal resId, weight and strategy are equal and have the same hashCode, and a font with a different weight is not equal.